The kiosk attendee search screen no longer builds against the current scanning, search and view-lifecycle APIs. The scanning view model now reports loading as a `LoadingState` rather than a true/false flag and has renamed its kiosk check-in event streams. The search view, the sort settings and the search adapter have changed their APIs, and the old fragment collection helper is gone. The screen should build again and behave as before. The loading overlay should show only while loading is active, each check-in, already-checked-in and access-denied outcome should still reach the shared kiosk flow, and search results should still fill the list.

Today the fragment wires a search view, a results list and a scanning view model into the activity-scoped `KioskViewModel`. It calls `searchView.setSearchOption` and `setOnSearchQueryChanged`. It builds `AttendeeSort` with `key`, and builds `AttendeeSearchAdapter` with `selectHandler` and `sortKey`. Several blocks go through `collectOnViewLifecycle`. They set the loading container's visibility straight from a Boolean `loadingState`, and they forward `allowCheckInEvent`, `alreadyCheckedIn` and `accessDenied` to the kiosk view model. Search results come from `searchViewModel.searchResults` in an inline lambda under `launchWhenCreated`.

None of that matches the surrounding code any more. The scanning view model now exposes `allowCheckInInKioskEvent`, `alreadyCheckedEvents` and `accessDeniedEvent`. Each is a `Flow<Attendee>` filtered from the attendees event store. Its loading state is typed with `LoadingState`, so assigning it to `isVisible` no longer type-checks. Sibling kiosk fragments have moved from the old extension helpers to `launchOnViewLifecycle` from utils, so this fragment should follow the same pattern. The search view now takes `searchOption` and `onSearchQueryChanged` as properties, and the sort and adapter constructors use new parameter names.

For loading, I compare against `LoadingState.LoadingActive`. That keeps the overlay's meaning: it is shown while loading runs and hidden for every other state. I prefer this to adding a Boolean mapping in the view model, because the state type is shared through `base`. Both places in `onViewCreated` that collect `loadingState` need this comparison. The three event collectors stay simple renames, each forwarding to the same `KioskViewModel` method as before. I keep one `launchOnViewLifecycle` block per flow, because `collect` suspends and the flows cannot share a coroutine.

For results, I switch to `searchViewModel.attendees` and hand collection to a small collector object that takes the fragment, following the other kiosk screens. The query-change handler already receives the fragment. For these objects to reach `binding`, `searchResultAdapter` and the view models, those members can no longer be private, so I drop `private` on them. The KDoc's promise still holds: the adapter is assigned before the results coroutine starts. That coroutine stays on `lifecycleScope.launchWhenCreated`, not the view lifecycle, and I leave that unchanged.

The sort logic itself stays the same. A null or unknown search mode still falls back to sorting by full name, and ascending is still the negation of the autocomplete setting. A missing kiosk mode or settings object still counts as autocomplete off. Only the parameter name changes to `sortAttribute`. On the adapter side, the select handler and sort now go in as `onAttendeeSelected` and `filterState`. The cancel button, the recycler setup and the screen tracking on every view creation are untouched. Other files have to line up too: the scanning view model, the search view, the adapter and the new results collector. I'll confirm they expose exactly these names.

A test should pin down that the overlay is visible only for `LoadingState.LoadingActive` and hidden for other states. It should check that each of the three scanning event types calls the matching `KioskViewModel` method with the same attendee, and that emitted attendee lists reach the adapter. It should also check that the sort passed to the adapter is ascending exactly when autocomplete is disabled or unset.